The FAQ screen's download receiver and content observer are torn down by two separate copies of the same logic: one runs on destroy, the other before re-registering. The copies can drift apart and already differ in their comments. Teardown should be defined once, and its behaviour should not change.

Right now onDestroy sets destroyed first, then unregisters downloadReceiver inside a try that catches IllegalArgumentException, unregisters downloadObserver from the content resolver, and calls super.onDestroy last. registerDownloadReceiver repeats those unregister steps before it creates a new BroadcastReceiver, with its own catch that calls printStackTrace. Because the copies are independent, a fix to one, such as the note about unregisterReceiver throwing for a receiver that is not registered, does not reach the other.

I'll move the onDestroy block into a private helper and call it from both places. onDestroy keeps its order: destroyed is set first, then teardown, then super.onDestroy. The re-register path will now run whatever catch body onDestroy uses, so I need to confirm that body is fine there too. Both null checks stay as they are, so a first registration with no prior receiver does nothing. A test should show that registering twice leaves one live receiver and one live observer, and that destroying the activity after a re-register does not throw.